On the principal dashboard, tapping a tile before the configuration list has fully arrived, or when it failed or came back short, does not behave sensibly. The tile tries to use entries that are not there, and Logout should never be blocked by this. The class activity, class notification and activities calendar screens also need to handle first start, when no class or section has been chosen yet. Submit must not act on nothing. I want the dashboard to say "Please wait" until the config is complete. I want those screens to ask for a class, and a section where one applies, until both are picked. I want tests that lock this in.

Right now the dashboard's tile handler reads fixed positions out of data2, the config list, such as 3 for attendance and 16 for assembly. The comment says the server must return at least 18 entries in that order. If a tile is tapped while the request is still pending, or after it failed or returned fewer entries, data2.get(...) goes past the end. The request's error listener does nothing, so the progress dialog probably just stays up. The dashboard side gets a guard: for any position below 13 with fewer than 18 entries, show "Please wait" and return. Position 13, Logout, is deliberately left outside that guard. The error and empty-response paths now hide the progress dialog and show a toast.

For the principal board test I want two things pinned. First, I cut entries 10 through 17 out of the stored "config" rows before logging in. Tapping tile 9 should then produce the "Please wait" toast and start no activity, and tapping tile 13 should still lead to LoginActivity. I pick a tile well inside the guarded range so I am testing the guard, not one particular screen. Checking that no activity started also matters, because a toast alone would not prove the tap was stopped. The admin dashboard gets the matching test with its own tile numbers.

Second, the class screens. sscls and sstd are static, so a previous test leaves a class and section behind. I null both on ClassActivityPrincipal and ClassNotificationPrincipal, and sscls on ActivitiesCalander, to reproduce a first start. A shared helper then opens each screen from its tile, 10, 11 and 12, and presses submit in three states. The first is before the class spinner is filled, which should give the class prompt. The second is after the spinner holds its three rows but still sits on the "Select" row, which should give the class prompt again. I reset ShadowToast before the second press so a stale toast cannot pass the check. The third is with class row 1 chosen but no section, which should give the section prompt. ActivitiesCalander has no section step and uses its own wording, "Please Select Class", so I pass null for the section and skip that part.

The screens themselves probably need null and "Select" checks on sscls and sstd before submitting. I still need to look at each one to confirm the exact toast texts the helper asserts. Attendance and assembly screens get similar first-start tests in their own test files.